Kotlin callers of the image-picker adapter still have to use Java-style getter calls for its derived values, which reads oddly next to the property access used elsewhere. I want the final item count and the final data list to be readable as plain properties, so call sites like the feedback screen read naturally.

Right now ChooseImageAdapter exposes getFinalSize() and getFinalData() as functions. The size is data.size minus one when isHasAdd() is true. The list copies entries from data until it hits the "xxx" placeholder. Both are pure derivations with no arguments, so idiomatic Kotlin wants them as read-only properties with custom getters, not methods. I'll turn them into finalSize and finalData with get() bodies and keep the logic as it is. I won't cache them in backing fields, because data changes as images are added or removed. A stored value would go stale, and a getter recomputes on every access, which is what callers expect.

Call sites must switch from the function form to property access. FeedbackActivity already reads mImageAdapter.finalSize and maxImageNum, so maxImageNum probably needs the same conversion in the adapter. I still need to check every other caller. A test should check that finalSize excludes the add placeholder and that finalData stops at the first "xxx".